In FeedBackFragment, the field that holds the hosting FeedBackActivity is named `activity2`. The name says nothing about what it holds, and the "2" suggests a second activity or an older copy that does not exist. Anyone reading the dialog, permission, photo-rotation and camera-file code has to look up the declaration to learn what it refers to. Please give this private field a name that says it is the FeedBackActivity host, so the fragment reads clearly. Behaviour must stay exactly the same: the same activity instance is used everywhere it is used today.

The fragment keeps a private field `activity2` of type FeedBackActivity. `initView` assigns it by casting `getActivity()`. After that the field is passed as the context to several things: `CustomDialogs.showTitleDialog` in the give-up dialog, `showFeedbackDialog` in the photo-source picker, and `showDateTimeWheelDialog` for the discovery time. It is the Activity and Context handed to `ImageUtils.rotateImageAsync`, `FileUtils.createImageFileWithSuffix`, `FileUtils.createImageFile` and `AppUtils.createImageFilePath`. It is also the receiver for `finish()`, `checkCameraPermission()`, `checkStoragePermission()` and `getContentResolver()`.

The problem is only the name. `activity2` hides the fact that this is the typed host activity, which is why the permission calls can be made on it. The numeral suggests another activity field that the reader should compare it with. My fix is to rename it to `feedBackActivity`, which matches the type and makes each call site read naturally.

I considered dropping the field and calling `getActivity()` at each use, casting where the FeedBackActivity methods are needed. I decided against that here. It would change behaviour in subtle ways: `getActivity()` can return null after the fragment detaches, while the stored field keeps the reference. Async callbacks and dialog listeners that currently use the cached reference could start to behave differently. A plain rename keeps semantics identical. Any lifecycle cleanup belongs in a separate change.

Because the field is private, the rename only affects this file. Every reference has to be updated, including the ones inside anonymous classes: the `CustomDialogClickListener` and the `FeedbackItemListener` bodies. Those are easy to miss because they sit inside nested code. I also need to check that no local variable or parameter named `feedBackActivity` already exists in any of these methods. If one did, it would shadow the field and quietly change what a call refers to. Comments and strings that mention the old name should be updated too. Occurrences of `activity2` elsewhere in the project are separate identifiers and should stay untouched. After the rename, a search of this file for `activity2` should find nothing.

The edge cases are unchanged by design. The cast in `initView` still throws if the fragment is hosted by some other activity. Uses before `initView` runs would still see null. The camera path still calls `getParentFile().mkdirs()` on the file built from `AppUtils.createImageFilePath`. None of this gets better or worse.

For verification, compiling the file is the main check, since a missed reference will fail to build. If there are instrumentation or Robolectric tests for this screen, they should show that confirming the give-up dialog still finishes the host activity. They should also show that picking the first and second photo-source items still triggers the camera and storage permission checks on FeedBackActivity. Beyond that, a quick manual pass on the date picker and on photo selection from both camera and gallery would confirm the rotated file paths still end up in `photoPaths`.